The parameter names and Javadoc in VoteSheetService do not match what the chart methods take. The bar chart's list is called optionIds, and the line charts' last argument is called tips. Callers and implementers get misled. The names and docs should describe the real arguments.

In VoteSheetService, voteOptionsBarChart names its list optionIds, and the Javadoc says the same. From the way the chart is used, the list is probably vote ids, so the name should be voteIds. In voteOptionsXYLineChart and votesXYLineChart the trailing String is called tips. That name says nothing about its job, which is probably the date format used for the time axis, so dateFormat fits better. For each signature I rename the parameter and update the matching @param tag, so the Javadoc and the signature agree.

Java parameter names are not part of a method's binary signature. Implementations and callers will still compile, but the implementing class should be renamed to match, and I should check which ids the bar chart implementation actually looks up. The same cleanup pass renames misleading parameters and locals in other services. No behaviour changes, so no new test is needed beyond the build still compiling.